Many Robolectric tests build the main trading screen on their own by calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with a specific intent. This setup is copied across many test classes, so a change to how the screen is launched means editing every one of them. I want all these tests to open the screen the same way, from one place.

In this test, the notification tap is replayed through SplashScreenActivity with the notification's saved intent. After that, the test builds TradingActivity directly with Robolectric and then waits for a WhatsNewPostFragment to show up. Other tests copy the same call, some with no intent and some with a given one, such as a deep-link intent or the intent the launcher started. Any launch detail the main screen needs would have to be repeated in each of those places.

I'll route all of them through a shared tradingScreen() helper. It returns the controller, so callers still call setup() and get() themselves, and it takes an optional intent for the callers that need one. Here that means swapping the build call and dropping the now-unused TradingActivity import. This test still imports Robolectric, since the splash activity is still built with it. The behaviour should not change: the test must still find the post fragment and check its title.